The properties panel fills its six tri-state selectors from accessors named only by position, getState1 through getState6. A reader cannot tell which accessor feeds keywords, EOL style, executable, MIME type, externals or ignore without checking a comment. I want the accessors named after the property each one holds, so that a mismatch is visible where the values are read.

Right now setProperties in the panel calls getState1 through getState6 on TriStateFlags and assigns them in turn to keywordsSelector, eolStyleSelector, executableSelector, mimeTypeSelector, externalsSelector and ignoreSelector. The only thing tying a number to a property is the comment in TriStateFlags and the Javadoc above getFormatter. Those accessors return getAuthor, getDate, getId, getRevision, getUrl and getHeader, which is probably a reuse of a flags class from another feature. That makes the positional names harder to follow.

I'm renaming the six accessors in TriStateFlags to getKeywordsState, getEolStyleState, getExecutableState, getMimeTypeState, getExternalsState and getIgnoreState. Each one still returns the same underlying getter, so behaviour stays the same. I'm not adding a new flags type, because that is a bigger change than this naming problem needs. In the panel I update the six calls and the Javadoc so it no longer mentions getState1 to getState6. I still need to search the project for other callers of the old names. If there is a round-trip test of getFormatter followed by setProperties, it should check that each selector gets back its own value. Distinct values per selector would catch any swapped mapping.